The sonic branding module hands out a SonicBrandingAudioPlayer that is bound to itself, so no real implementation stands behind it and injecting it does not reach the actual player. Anyone injecting the player should get the real brand audio player, so payment sounds can play.

Right now provideSonicBrandingAudioPlayer is a @Binds that takes a SonicBrandingAudioPlayer and returns a SonicBrandingAudioPlayer. That binds the interface to itself, which gives Dagger no concrete type to build. The class that really does the work is BrandAudioPlayerState. It holds the Application, the SerialAudioThreadExecutor and the ActivityScopeHolder, and the play and shutdown tasks drive it. It does not implement the interface yet. So I make BrandAudioPlayerState implement SonicBrandingAudioPlayer and change the @Binds parameter to BrandAudioPlayerState, which needs a new import in the module. The interface declares no members, so the class has nothing new to override. I also update the interface's doc comment to say which class is bound to it.

Binding is better than a @Provides method that builds the object by hand. BrandAudioPlayerState already has its dependencies, and it can probably be injected directly, but I still need to check that it has an injectable constructor and what scope it has. A test should resolve SonicBrandingAudioPlayer from the graph and check that the instance is a BrandAudioPlayerState.